On a splitter's first layout, before any previous size has been recorded, the divider is not placed at its configured initial proportion. Because the cached size is zero at that point, the initial placement is skipped. The splitter should open at the requested proportion.

In the layout code, each orientation branch is guarded as a whole by a nonzero cached extent: fCachedSize.width for VERTICAL_SPLITTER and fCachedSize.height otherwise. Inside that guard, a negative fDividerLocation means "not placed yet", and it computes the location from fInitialProportion. Any other location is rescaled by size over fCachedSize. The cached size is probably still zero on the very first layout, which is exactly when the divider has not been placed. So the initial-proportion case is skipped along with the rescale, and newLocation keeps whatever value it held before.

The zero check only exists to avoid dividing by the cached extent. I will move it onto the rescale branch alone and leave the initial placement unconditional in both orientations. The initial computation uses size and fDivider.getWidth() and never reads the cache. I will also tidy the dangling else in the horizontal branch so both branches read the same way.

A test should lay out a fresh splitter with a given proportion in each orientation and check that the divider starts at (extent minus divider width) times the proportion. It should then resize and check the proportional rescale. It should also confirm that a zero cached extent with a set location does not divide by zero.